ComponentInitializer wraps discovery and initialization failures in an exception type named x_2, imported from the androidx.fragment.app package. The startup library should throw its own clearly named startup exception instead, and get TraceFlags from the util package.

Today ComponentInitializer catches ClassNotFoundException while discovering components, and any Throwable while instantiating and creating a component, and rethrows each wrapped in x_2. That type lives under androidx.fragment.app, so the startup code borrows an exception from the fragment package, and the name says nothing about what failed. Anyone catching or reading a stack trace sees an unclear type. I want both wrap sites to throw StartupException from androidx.startup. It belongs with the R class the file already imports, and it keeps the wrapped cause. I'm not wrapping in a generic RuntimeException, because callers may want to catch startup failures specifically. TraceFlags also moves from the tracing package to util, so the import has to follow.

StartupException has to exist in androidx.startup with a Throwable constructor. TraceFlags must be available under util. Other references to x_2 or tracing.TraceFlags in the project probably need updating too, and callers catching x_2 need a look. A test should check that a missing component class and a component that throws during creation both surface as StartupException, with the original exception as the cause.